The resume data model exposes a public setter next to nearly every getter. That includes the top-level ID, owner info, contact, will, specialty, production and certificate lists, and several nested types such as the email flag, score entries, skills and production items. Most of these setters are never called, so the class looks more mutable than it really is and is noisy to read. The model should keep the same readable data and stay Serializable, but drop the write access nobody uses. That makes it clearer which fields the app really changes.

BeanResume is a Serializable holder for resume data. Most of its fields, and the fields of its nested classes, have a getter and a setter. The setters for _id, ownerInfo, contact, will, specialty, production and certificate at the top level are unused. So are emailHad, the type/cid/score trio in one nested class, the skill list, the Skill fields (name, type, score, total), the _id/title/url/desc fields of another nested item, and one more type field. Keeping them implies these values are edited in place after loading, which is misleading when reading the model.

My plan is to delete only those setters and leave every getter and field as it is. Some setters stay, such as those tied to education and the parts between the hunks. Presumably they are used by editing screens, so I only touch the ones I believe have no callers. Before removing each one I still need to check the whole project for call sites, including reflection-based code and data binding that might resolve a property by name. If any setter turns up in use, it stays.

I also considered making the fields final or adding constructors, but that would change how instances are created. The data probably arrives through a JSON mapper that fills fields directly or needs a no-arg constructor. It's worth confirming that the mapper writes fields directly rather than going through setters. With Gson that is the default, but if Jackson or a bean-style mapper is in use, removing setters could leave fields null after parsing. That is the main risk here. Serialization itself is not affected, because getters and fields are untouched and Serializable relies on fields, not accessors.

Edge cases are the fields whose names shadow common conventions, such as _id and type. A mapper that is configured to go through setters could quietly stop filling them. The comment on the folded skills ("not sent to the server") suggests some fields are view-only, and their accessors lie outside what I'm removing, so I leave them alone.

A test should parse a representative resume JSON payload into BeanResume and assert that the getters return the expected values. It should cover the top-level _id, ownerInfo, contact, will, the specialty, production and certificate lists, the nested skill name and score, the score entry's cid, and the production item's url and desc. A round trip through Java serialization should also give back equal getter values. If the project compiles with no remaining references, those two checks cover what matters.